The drawing canvas class is hard to read and maintain because its state uses opaque names: two menus, their item arrays, their sizes, their open states and their chosen indexes are told apart only by a trailing 1 or 2, as in flag/flag2 and sel/sel2. The helper that moves the cursor is named KeyRepeated, which looks like a platform key callback but is not one. I want every field and that helper to say what it is for, with the canvas behaving exactly as it does now. The tests that read these fields should keep checking the same behaviour under the new names.

Engine keeps everything in package-visible fields. flag and flag2 are 0/1 open states for the tools menu (soft key -6) and the main menu (soft key -7). sel and sel2 hold the index confirmed from each menu. men1/men2 are the Menu objects, str1/str2 are the item arrays read from the two .lang files, mw1/mh1/mw2/mh2 copy each menu's maxw/maxh, bordure is the strip image drawn at the top and bottom, and sp is the Spec used to read the files. Nothing in the names says which number means tools and which means main, so every condition in keyPressed has to be decoded by hand.

The plan is a pure rename: toolsOpen/mainOpen, toolSel/mainSel, toolsMenu/mainMenu, toolItems/mainItems, toolsMenuW/toolsMenuH/mainMenuW/mainMenuH, border and spec. Every use in paint, keyPressed and the constructor changes with it, and no condition, constant or ordering changes. The mutual exclusion stays the same: -7 toggles the main menu only while toolsOpen is 0, and -6 toggles tools only while mainOpen is 0. Confirm still stores getSel() and closes whichever menu is open, and paint still quits when mainSel equals the last index of mainItems.

The cursor helper needs more thought. KeyRepeated with a capital K reads like the Canvas keyRepeated callback but does not override it. It runs only because paint calls it once per frame while a key is held and both menus are closed. The obvious fix would be to lower-case it to keyRepeated. That would make it a real override, so the platform would also call it on auto-repeat and the cursor would move on those events as well as each frame. That changes behaviour, so I am naming it moveCursor instead. The name says what it does, and the per-frame movement driven from paint stays as it is.

Some things I am leaving alone on purpose. The debug line in paint keeps its literal labels "flag=", "flag2=", "sel=" and "sel2="; only the values it prints come from the renamed fields. Menu's own members (maxw, maxh, str, Up, Down, getSel) belong to another class and keep their names. The constructor still swallows the exception from getMasText, and the comment there already notes that a failed read leaves the arrays null before they reach Menu. That belongs to a separate task, not this rename. The width and height copies are still assigned even though only mainMenuW is read in paint.

Because the fields are package-visible, the test class reads them directly, so it has to move to the new names in the same step or it will not compile. I should also search the rest of the project for any other code that touches men1, flag, sel2 or the other old names, since anything outside this class would break in the same way.

The tests should keep pinning the behaviour, not the names. Opening tools with -6 sets toolsOpen to 1. Down presses clamp the tools selection at 3, and -7 is ignored while tools is open. KEY_NUM5 stores 3 in toolSel and closes the menu. Opening the main menu blocks -6, and confirming the first entry leaves the MIDlet running. Confirming the last entry sets mainSel to 1 and the app exits. The menu arrays still match the .lang contents.